The wallet screen's code uses meaningless names and magic numbers. These include a literal `1` for toast duration, with a comment needed to explain it, a scanner field called `f`, and a callback parameter called `arg1`. This makes the QR-scan handling hard to read and review. The code should say what it means while behaving exactly as before.

In MineWalletActivity the scan-result handling shows its toasts with a raw `1` as the duration. A comment notes that this equals Toast.LENGTH_LONG, so I can pass the constant itself and drop the comment. The URL check splits the scanned text on "_" and requires more than 3 parts. It then reads index 1 into `cusId` and index 2 into `f`, and accepts the code when cusId is "198681" and the index-2 value equals "1". I'll rename `f` to `hosCode` to suggest what it holds; the field's meaning is probably a hospital code. The `onError` callback's `arg1` becomes `e`. This matches the cleanup going on across the project, which also renames `arg0`/`s`/`str`-style locals and inlines temporaries elsewhere.

Behaviour must not change. That means the same toast texts and duration, the same length check, and the same comparisons. The condition still re-checks `scannerInfo[2]` for emptiness after the equals test, which is redundant, but I'm only renaming here. A test should confirm that a URL whose second and third fields are "198681" and "1", with more than three parts, is still accepted, and that anything else is not.